The screen tests each carry their own copy of a polling loop. The loop waits up to five seconds for expected text to show on an activity, stepping the main looper between checks. That copy is repeated across many test classes. The wait should be expressed once, so every test waits the same way, reads clearly and can be adjusted in one place.

In RechargeCardTest, and in the sibling tests for search, addresses, order detail, logistics, categories and the order list, each test starts an activity through Host.start. It then spins a for-loop with a five-second deadline: it idles the main looper for 50 ms, sleeps 50 ms, and stops once Host.screen contains the expected text. Each copy needs ShadowLooper and TimeUnit imports. GoodsCategoryTest's condition even wraps onto a second line. Drift in any one copy would make tests behave differently under load.

I'll give Host a waitFor method that takes a boolean supplier, presumably keeping the same deadline, idle and sleep cadence, which still needs writing there. Each test then calls it with a lambda and drops its ShadowLooper and TimeUnit imports. waitFor should probably return quietly on timeout rather than throw, as the loop did. The assertTrue that follows still reports the full screen text, so a failure message keeps its detail. Passing the whole condition lets compound checks like the category's two strings work unchanged. The existing assertions after the wait stay as they are and pin the behaviour down.